On the task detail screen, the bid list and the sign-up list keep growing. Each time data is loaded again, the new entries are added after the old ones, so shops appear twice or more. Each load should show only the latest results.

Right now setData appends the incoming BidShopsBean list to bidShopsData and hands the whole list to toubiaoAdapter.setNewData. setApplyShopData does the same with applyData and baomingAdapter. The doc comments even say that earlier entries stay in the list. Because the backing lists are fields that live as long as the activity, every repeat load stacks another copy on top. A null or empty response takes the other branch and hides the list. The simplest fix is to clear the field list before addAll, inside the non-empty branch. I could pass response straight to setNewData instead, but keeping the field lists as the adapters' backing data probably matches what the rest of the activity expects, so I clear and refill them.

On the empty path the lists are not cleared. They are only hidden, so that behaviour stays as it is. I also update both doc comments to say the data is replaced. A test should call each setter twice with the same data and check that the adapter holds one copy, not two.